The recipient filter screen hooks into the fragment lifecycle and menu through methods with unclear short names: b0, d0, j and q. It marks lifecycle calls done by setting a field directly, and it gets the title bar as a BaseController. Nearby screens are moving to the standard AndroidX Fragment, MenuProvider and ActionBar APIs, and this screen should follow. The wanted behaviour stays the same: the title follows the first allowed filter when the screen starts, the menu is registered while the view exists, and going back pops the parent filter fragment's child back stack.

Today b0 sets l0 to true, takes the activity from B(), and if it is a HostActivity with a BaseController, sets the title from the type of the first allowed filter. That call uses get(0), so an empty allowed list throws. d0 sets l0 and calls j0().v(this, J()), which probably registers this fragment as a menu provider against the view lifecycle. The adapter is built with k0(), which is probably the context. The back handler calls C().U() on branchFilterFragment. j and q are empty menu callbacks. Setting l0 by hand skips the superclass work, and none of these names says what it does.

I am mapping each one to the framework member it probably stands for. b0 becomes onStart with super.onStart() and getActivity(). d0 becomes onResume with super.onResume(), then addMenuProvider on requireActivity() with getViewLifecycleOwner(). k0() becomes requireContext(). C().U() becomes getChildFragmentManager().popBackStack(). The empty callbacks become onMenuClosed and onPrepareMenu. The controller's type becomes androidx ActionBar. Other screens are making the same moves, replacing BaseController with ActionBar and u_2 with MenuProvider, so I follow them rather than keep a local wrapper.

HostActivity.getBaseController() now has to hand back an ActionBar. I still need to check that its declaration agrees, and that this class still satisfies the rest of the MenuProvider contract. requireContext() and getViewLifecycleOwner() throw when the fragment is detached or has no view. I need to confirm that adapter building only runs while the fragment is attached. onResume should always come after the view exists. Registering on every resume could add the provider more than once before the view is destroyed, so I want to check how addMenuProvider handles repeat calls. The empty-list get(0) behaviour in onStart is left as it is.

A test should pin down four things. The title matches the first allowed filter's type on start. Nothing happens outside a HostActivity or without an action bar. The menu provider is registered once the fragment resumes. The back action pops the parent fragment's child back stack.